The test suite has several private ways to create a fresh member and log it in. Shop tests use Shopper.login, QA tests have their own newMember, the car-log tests use CarOwner.signUp, and other tests use Accounts.register or Owners.register. Each one builds its own mobile number and goes through SMS code, validation and registration by itself. The copies drift apart and repeat the same steps. Every test should get a new logged-in member through one shared, consistent path.

Right now ShopDetailsTest calls Shopper.login at the start of each scenario that needs a signed-in shopper. It does so again partway through the subscribe test, after it checks that a logged-out click leads to LoginActivity_. The QA support class draws its own 136-prefixed mobile from a nanoTime counter and calls getSmsCode, validateSmsCode and popularRegister. CarOwner does the same with a 139 prefix and an AtomicInteger, then adds an explicit login. Each helper has its own collision-avoidance scheme and its own way of setting UserSession. I want one helper on Host that registers a member and sets the session. Host already owns backend() and waitUntil, so that is where it belongs. newMember logs the member in, and register(password) only creates an account for the login-flow tests.

In this file every Shopper.login becomes Host.newMember. That includes the mid-test call before opening store "4", which must still leave UserSession set so the booking screen behaves as logged in. QaSupport keeps its nickname derivation from the returned mobile, so newMember needs to return the mobile and leave the member id in UserSession. The Shopper, Accounts.register and Owners.register helpers probably become unused and should be checked for removal. Host.newMember should probably call backend() itself, since QaSupport and CarOwner no longer do. The existing assertions on shop details, collecting and the review flow should still pass unchanged. That shows the shared helper yields an equivalent session.